Three screens in the art-raise flow misbehave when their list rows are reused or their data arrives late. On the invest screen, a row that showed a sold-out tier can keep its disabled confirm button after it is reused for a tier that still has shares. On the contract address list, the 默认 label can stay visible on a reused row that belongs to a non-default address. On the edit-address form, tapping the city before the address has loaded does not reliably open the city picker. Each row should show its own state, and the city field should work at once.

The tests for J68, J70 and J71 only inspect each row as first bound and only use the edit form after its data has arrived, so they miss these bugs. The first bug is in MyContractAddressActivity's adapter. Its getView resets iv_myContractAddress to GONE before deciding what to show, but it never resets tv_myContractAddress_default. When a row whose default label was turned on is reused through the view holder for another address, the label stays visible. The fix is to hide tv_myContractAddress_default at the same point where the tick icon is hidden, so the default logic that follows only has to turn it back on for the real default. The nearby comment changes to mention both items.

The invest tier list probably has the same fault in reverse: a sold-out tier disables btn_myInvest_confirmInvest and nothing enables it again on rebind. That adapter still needs a look. I want its getView to set the enabled state explicitly on every bind, not only in the sold-out branch. The simpler option of ignoring convertView and inflating each row again would also hide the symptom, but it throws away recycling, and both adapters already use a view holder. Resetting state on each bind is the approach the code already expects.

Scrolling in Robolectric is unreliable, so the tests should force reuse by calling the adapter directly. For J68, I call getAdapter().getView(0, soldOut, tiers) on lv_common to rebind the sold-out row to the open tier, and I assert that its confirm button is enabled. For J70, after the second address is added, I call list.getAdapter().getView(1, row(list, 0), list) to rebind the default's row to the second address, and I assert that tv_myContractAddress_default is GONE. The existing checks on freshly bound rows stay, so the first binding is still covered.

The edit form is the third case. AddContractAddressActivity probably wires ll_AddContractAddress_city, or fills the state it needs, only once the address request answers. A tap before that does nothing or fails. The exact cause still needs a look there. The outcome I want is that the click always opens CitySelectActivity, and the loaded address is then still applied to the form.

To reproduce the slow network in the test, I stop the Volley queue with App.getInstance().getMQueue().stop(). I then build AddContractAddressActivity myself with Robolectric.buildActivity, using the intent the list started, because next() would probably wait for the load. I assert that performClick on the city row returns true and that the next started intent targets CitySelectActivity. Then I start the queue again and keep the existing waitFor on the address text. This also pins down that the late answer still fills et_AddContractAddress_address with 长安街1号 and the city with 北京市 after the early tap, and that the rest of the edit proceeds as before.

One edge case matters: stopping the shared queue in one test must not leak into others. The test has to restart it before waiting, even on the path where it asserts. If an assertion fails first the queue stays stopped, so per-test setup should probably recreate or restart it. That is worth checking in AppTestBase. The imports for App, CitySelectActivity and Robolectric come with the test, and the javadoc lines for J68, J70 and J71 change to name the new conditions.